The butterknife imports sit in a different place from file to file. Here they come after the project's own com.zm.wanandroid imports, cut off by a blank line. The request is to give the activities and fragments one consistent import order, so that diffs stay clean and review is easier.

In this common-page activity, the one that hosts the collect, about, useful-sites or search-result fragment by type, the butterknife.BindView import sits at the very end of the import block, after the com.zm.wanandroid imports. The login activity, the article-detail activity and RegisterFragment have the same layout. The convention I'm applying puts third-party annotation imports such as butterknife right after the android group, in their own block, followed by the project's imports and other libraries. Only the import order moves. No binding, field or behaviour changes, so the @BindView usages stay as they are.

I'm moving the block by hand instead of relying on an IDE reformat, which would probably also touch unrelated lines. The same edit has to be made in each affected file, including ones that also import butterknife.OnClick. A build that compiles is enough to confirm it. There is no runtime behaviour to test, though a lint or import-order check could keep the order from drifting again.